The request loading dialog can cancel a request by mistake. If the dialog is shown, hidden and shown again within a few seconds, the timeout from the earlier showing is still counting down and can cancel the newer request. Each showing should get its own fresh timeout. Hiding the dialog should stop any pending timeout, and no stale timer should linger after it fires.

Right now `hintOutOfTime` assigns a fresh `Timer` to the `timer` field and starts an anonymous `CountDownTimer(10000, 1000)` that nothing keeps a reference to. `hideTipsShow` cancels `anim` and resets `showTips`, but it cannot reach that countdown. So after a hide and a quick re-show, the old countdown keeps ticking. Because `showTips` is shared and gets set again by the new showing, the old countdown can pass its check and cancel the request too early. The old `Timer` is also overwritten without being cancelled. Its thread keeps running even after its task has fired.

My fix is to store the countdown in a field and cancel it in `hideTipsShow`. I also call `hideTipsShow` at the start of `hintOutOfTime` so every new showing starts clean. Before creating the new countdown I cancel any existing one and reset `showTips`, to be safe. The `TimerTask` holds its own `Timer` in a final local and cancels it when it runs, so that thread ends. A test should show, hide and re-show, then check that only the latest request's timeout calls `cancelRequest`.